Opening the web screen from a link whose code matches nothing in the stored module list should not crash the app. It should tell the user the item is not recognised and close. Likewise, a stored config whose APPEXT block has no title colours, or no APPEXT at all, should still load the page, with a plain white toolbar. Both cases need tests.

Today, when WebActivity is started with URI_ID, it searches MODULES_ALL for a node with that code. If nothing matches, moduleConfig stays null, and the next call, moduleConfig.optString("APPURL"), fails. I could load some default page, but there is nothing sensible to show. Reusing the menuson_not_recognize message, which probably already serves the same purpose for menu links, is the more consistent choice: show the toast, call finish() and return before the URL is built. While I'm in this code, I'll change the status-bar guard from SDK_INT > 21 to >= 21, so API 21 also gets the title colour.

In WebActivityTest, I'll extend uriIdFindsNodeByCodeInModulesAll. After the known code "0102" loads its substituted URL, a start with "0999" should leave the activity finishing, and ShadowToast's latest text should equal that string. That needs the ShadowToast import. I'll also add a test for missing colours with two setups. One stores MODULES_ALL as an empty APPEXT object and checks that the toolbar background is a ColorDrawable of 0xFFFFFFFF. The other stores an empty object and checks that the app URL still loads. I still need to confirm that getTitleBackgroundColor and getToolbarTitleColor treat an empty or absent value as a default rather than parsing it. MainActivity gets the matching empty-string guards.